The Retrofit service interfaces in the API service package declare their return types through an opaque import, `h.a.u`, and model imports from packages named only by digits, such as `pojo.`5``. Nobody reading these interfaces can tell what reactive type a call returns or where the models live. I want them to name the real RxJava types and the descriptive model packages directly, so the API contract reads clearly and matches the rest of the codebase.

Today ScheduledInspectionApi returns `u<...>` from getScheduledInspections, getCheckScheduledInspection and confirmScheduledInspection. It imports `Example` from `ru.valledex.lkkcomu.model.pojo.`5``. What `u` is, and why the package is a bare number, is unclear from the file itself. Each call is a single request and a single response, so the natural type is `io.reactivex.Single`. Example lives under `pojo.`in`.base`. `in` is a Kotlin keyword, so it has to stay backtick-quoted in the import. I only change imports and return types. Annotations, field names, `encoded` flags and parameter types stay as they are, so callers using `subscribe`, `map` and similar operators should keep working, as long as `u` really was Single.

The same mapping has to be applied across the package at once, or the build breaks where types meet. UiMetadataApi, VerificationService, CounterService and SubscribeServiceApi get the same Single swap. PromoEventsService also imports `h.a.b_2`, which becomes `io.reactivex.Completable`. UIFieldsHolder and UIMetadataExample move to `pojo.`in`.forms.metadata`, and Datum moves to `pojo.`in`.base`. The model classes must actually exist at those packages, which I still need to check. Call sites and the Retrofit setup probably need a look to confirm an RxJava2 call adapter is registered. A compile of the whole module is the main check. A small test that builds the Retrofit instance and calls `create(ScheduledInspectionApi::class.java)` would catch a missing adapter for Single.